This file still imports the in-house `app.navigation.ListEntry` and `compat.ColorResolver` helpers. They should be swapped for the equivalent AndroidX classes, so the file stops depending on local wrappers. The project can then drop or stop maintaining those wrappers, and the code follows the standard library types.

Right now the file pulls `ListEntry` from `app.navigation` and `ColorResolver` from `compat`. The AndroidX classes that match them are `androidx.navigation.NavBackStackEntry` and `androidx.core.content.ContextCompat`. I could rename every use site, but an import alias (`NavBackStackEntry as ListEntry`, `ContextCompat as ColorResolver`) leaves the body untouched. That keeps this change to imports and lowers the chance of slips in a file I don't want to restructure. The alias only works if every member called through `ListEntry` and `ColorResolver` here also exists on the AndroidX type with the same signature. I still need to check each call, for example whatever color lookup goes through `ColorResolver`.

The other handler file gets the same `ListEntry` alias. The remaining importers of the old wrappers probably need the same treatment before the wrappers can be deleted. A build is the real test: it should compile, and the screens that use those colors and back-stack entries should behave as before.